The gzip output filter corrupts responses in several ways. Responses it decides not to compress lose their Content-Length because the length is swallowed. If compression setup fails, the response still says "Content-Encoding: gzip" over a raw body. A servlet that calls getOutputStream more than once gets a fresh compressing stream each time. A servlet that never closes its stream leaves the gzip body unfinished. Uncompressed responses should keep their real length, the gzip header should only appear on gzip bodies, and every compressed response should end complete.

In the wrapper, setContentLengthLong only stores the value in contentLength and never passes it to the real response. The comment explains why: an uncompressed length is wrong for a gzip body. But the compress-or-not decision happens later, in getOutputStream. When it falls to the plain branch (flag not Boolean.TRUE, too small, or not eligible), the client never sees the length the servlet set. The "Content-Encoding: gzip" header is also set at the start of the eligible branch, before the compression mode is chosen and the streams are built. If anything there throws an IOException, the catch returns the raw super.getOutputStream() and the gzip header stays on the response.

My fix is to forward the length while no compressed stream exists and stop forwarding once one does. That way the plain path behaves like an unwrapped response. When compression is actually chosen, I set Content-Encoding and then call setContentLengthLong(-1) on the underlying response, just before the stream is returned. The -1 clears whatever uncompressed length was already forwarded, and the header only appears once nothing can fail anymore. The comment on setContentLengthLong needs rewording to match. The close path is described as putting the compressed length on the response in the buffered modes. I still need to check that it writes to the underlying response rather than through the wrapper, because after this change the wrapper no longer forwards once the compressed stream is set.

The stream currently gets rebuilt on every getOutputStream call. A second call would create a second compressor and another temp buffer, and the bytes would be split between them. I'll cache whichever stream is returned, compressed or plain, in an outputStream field and return it on later calls. The servlet contract expects the same object each time anyway.

To finish unclosed bodies, the filter itself closes the compressed stream after chain.doFilter returns. The filter method can't reach a field of the anonymous wrapper, so I'll use a one-element array, compressedStream, which both sides can share. That is lighter than turning the wrapper into a named class just for this. The same array doubles as the "has compression started" check in setContentLengthLong. Since the servlet may already have closed the stream, close() has to be idempotent. A closed flag returns early so the trailer isn't written twice and the buffered payload isn't sent twice. The plain stream is never stored in the array, so its lifecycle stays with the container.

Some edge cases. contentLength is still recorded after compression starts, but originalSize was already captured when the stream was built. setContentLength(int) goes through setContentLengthLong, so it follows the same rule. A servlet that sets a length after taking a plain stream gets it forwarded, which is correct. One that sets a length after taking the compressed stream does not.

Tests should cover these cases:
- A response not marked eligible keeps its Content-Length and has no Content-Encoding.
- A forced IOException during compression setup leaves no gzip header.
- Two getOutputStream calls return the same instance.
- A servlet that writes but never closes still produces a complete, decodable gzip body.
- Closing twice produces exactly one trailer.
- A compressed response never carries the uncompressed length.